The app-review dialog and the request-deleted dialog each repeat the same two lines. They collect the view model's navigation flow with lifecycle awareness and then pass each new value to the nav command handler. The duplication means any fix to how dialogs react to navigation has to be made twice. Both dialogs should share one piece of behaviour so that it stays consistent.

Today `appReviewDialogContent` and `requestDeletedDialogContent` each call `collectAsStateWithLifecycle` on `model.navigationFlow`. Each then runs a `LaunchedEffect` keyed on the state's value that calls `handler.handleCommand`. Both take a `NavCommandHandler` and a view model whose `navigationFlow` emits commands. I'll pull this into one small composable next to `NavCommandHandler`. It takes a `NavigationVewModel<*, *>` and the handler. The star projections let `AppReviewViewModel` and `RequestDeletedVM` both fit, probably because both extend that base, though I'll confirm the hierarchy. A composable fits better than a method on `NavCommandHandler` because the collection has to happen inside composition to keep its lifecycle awareness.

Behaviour must not change. The effect stays keyed on the collected value, so repeating an equal command still won't fire again, just as now. Each call site loses its `LaunchedEffect` import. Both keep `collectAsStateWithLifecycle`, which they still need for `uiStateFlow`. The request-deleted file gains an import from the appreview navigation package. A test should check that each distinct command reaches the handler exactly once, including the `NavigateToLogin` path.